The lounge seat block is written against unclear, number-style member names (m_49959_, f_54117_, m_61124_ and so on) instead of the readable names of the game API. That makes the block hard to read and review. It also probably stops it compiling or overriding correctly against the named API that the poker table, slot machine and arcade blocks are moving to. The seat should use the same readable names throughout and behave exactly as it does today. That covers placement facing, joining into rows and corners, shapes, sitting, rotation and mirroring.

Today every method call into the game API in this block goes through an unclear identifier. The constructor calls m_49959_ on f_49792_.m_61090_() to register the default state. Placement overrides m_5573_. Neighbour updates override m_7417_. Shapes come from Block.m_49796_ and Shapes.m_83110_. Seating calls things like m_20159_, m_7967_ and m_20329_. The block's own logic is sound and clearly commented: withPart, joined, rotated, the corner precedence and the seat-position maths. The problem is only the names it is spelled in. The sibling blocks (PokerTableBlock, SlotMachineBlock, ArcadeMachineBlock) are being moved to readable names in the same pass, so leaving this one behind would split the codebase.

The cause matters most for the overridden methods. If the project now compiles against the readable API, a method named m_5573_ marked @Override probably no longer matches anything and fails the build. Worse, createBlockStateDefinition (today m_7926_) carries no @Override here. If I get its name wrong, nothing complains. The block would simply never register FACING and PART, and registerDefaultState's setValue calls would fail at runtime. So I have to be exact on each override: getStateForPlacement, updateShape, getShape, use, rotate, mirror and createBlockStateDefinition. I am deliberately not adding an @Override to createBlockStateDefinition here, to keep this pass to renames only, even though the sibling blocks carry one. That means checking that name by eye.

I am doing a one-to-one rename and not reworking anything. It is tempting to tidy the fully qualified BlockState and BlockPlaceContext types in signatures, or the inline com.zennotix.casino.entity.SeatEntity references. But that mixes style changes into what should be a mechanical translation that reviewers can check name by name. Behaviour must stay identical.

Several calls need care. InteractionResult.sidedSuccess(level.isClientSide) replaces the unclear factory and keeps the client/server result choice. mirror still goes through state.rotate(mirror.getRotation(facing)), so PART keeps its stored value. In withPart, getClockWise must map to CORNER_LEFT and getCounterClockWise to CORNER_RIGHT. The left and right joins must likewise use counter-clockwise and clockwise, because swapping them silently flips every run's ends. In joined, at.relative(otherFacing).equals(pos) must stay the corner test. In use, getStepX and getStepZ give the 0.08 nudge, and AABB.inflate(0.3) is the taken-seat search. The yaw from toYRot goes to the seat entity, setYRot and setYHeadRot alike. The string "part" passed to EnumProperty.create and getSerializedName on Part must keep producing the same serialized values. Otherwise existing worlds and blockstate JSON would stop matching.

Other files need the same treatment, and the sibling blocks are already being converted alongside. Any remaining code that still uses the unclear names probably needs a look too, such as SeatEntity, block registration and the block entities. A half-converted project would not build.

For tests I want the behaviour pinned down, not the names. A chair placed by a player looking north should face south. A lone chair should be SINGLE. Two same-facing chairs side by side should become LEFT and RIGHT as named by the withPart comment, and three should give a MIDDLE. A front neighbour facing clockwise should give CORNER_LEFT even with side neighbours present. getShape should return a non-null shape for all four facings. use should return the sided result on the client and CONSUME on the server. A second click should not mount anyone while a SeatEntity sits within 0.3 of the seat point, and for seatHeight 0.5 at y 64 the seat lands at y 64.42. Rotating should change FACING and leave PART untouched.